The custom-record sheet still refers to helper classes under names that no longer fit. These cover the event chip row, the icon and color picker grids, and the date, duration and temperature setters. Some of the names are vague and one carries a bare numeric suffix. The helpers are being renamed and regrouped across the project, and this sheet has to follow so the build stays consistent. Nothing visible should change: the same fields, the same icon and color choices, and the same date, duration and temperature editing behaviour as today.

RecordSheetLambda builds the body of the custom-record dialog. It hands nine MutableStates (name, icon, color, timer mode, tag name, options, record value, value name and unit) to a TemplateChips instance, and RecordsScreen.ToggleChip renders that instance. The icon grid and the color grid each use a PickerContent built with the shared AppColors, the relevant state, and an integer of 1 or 2. Further down, the date, duration and temperature change handlers are each created once through composer.rememberedValue() as a StateSetter3, with the discriminators 7, 8 and 9.

The helper classes are being renamed, and some are moving to other packages. TemplateChips becomes EventChipRow. PickerContent becomes ContentBlocks, which now lives in app.account, so the app.picker import goes away and a new import is needed. StateSetter3 becomes StateSetter. The neighbouring sheets are changing in the same way. CustomRecordKt now passes a PresetPickerContent into showTitledDialog. FeedRecordSheet switches to TimeSetAction and AccountLoginContent. FeedingRecordSheet2 switches to ComposeContentLambda, OffsetTimeAction and Closeables.ReminderPicker. This file only needs to point at the new names.

I want a pure reference swap. Every constructor keeps the same arguments in the same order. The rememberTrackedState keys stay untouched: -1224360760, 2031640237 and 1861916580. Those integers identify composition groups, and changing them would reset remembered state for no benefit. I could leave type aliases or thin wrapper classes under the old names, but that only keeps misleading names alive. It is simpler for every call site to reference the renamed class directly.

The main risk is in the integer discriminators. ContentBlocks has to treat 1 as the icon grid and 2 as the color grid, as PickerContent did. StateSetter has to dispatch 7, 8 and 9 to the date, duration and temperature writes, as StateSetter3 did. If the merged StateSetter folds several older setter classes together, its numbering could have shifted. I need to open it and confirm those three cases still write into the state they are given. The remembered setters are created only when the slot is empty and are never re-keyed, so the swap does not change when they get recreated.

Beyond this file, I need to search the whole project for remaining uses of TemplateChips, PickerContent, StateSetter3 and the other old names, so nothing stale compiles against a class that no longer exists. The import block needs app.account.ContentBlocks added and app.picker.PickerContent dropped. EventChipRow and StateSetter appear to live in this package, so they probably need no import, but that is worth checking.

A build is the first check. Beyond that, a UI test on the custom-record dialog should confirm the following. The chip row still edits all nine fields. Tapping an icon updates the icon state and tapping a color updates the color state, and neither crosses over. The date, duration and temperature editors each update only their own state. Reopening the dialog should keep the values tied to the unchanged group keys.